The page-facing bridge can't be built against the authentication config as it stands today. The config is now a Kotlin object holding plain properties, but the `environment` and `userInfo` answers still go through an `instance` and Java-style getters such as `getUid2()` and `getGoogleId2()`. Pages calling these methods need the real stored values back: network, version, flavor, channel, install id, advertiser id, locale, product, and the current user's uid, login token and user object. Without this, the web task pages can't learn who is signed in or what environment they run in.

`AppJsProvider.environment` builds a JsonObject from `AuthConfig.instance` and a set of accessor calls, including `getNetworkType()`, `getChannel()`, `getClient()`, `getLocaleCountry()`, `getProduct2()` and `getLoaded()`. `userInfo` does the same for `getUid2()`, `getLoginToken2()` and `getWrapUserInfo()`. `AuthConfig` is declared as `object AuthConfig` with fields like `referrerC`, so there is no `instance` to dereference and these accessor names don't line up with its properties. The cause is the config's shape, not the bridge protocol. The JSON keys, the fixed `theme` and `pic_mode` values, and the success callback all stay as they are.

I'll read the properties directly: `networkType`, `appVersion`, `speedVersionTag`, `installationId`, `googleId`, `timeZoneId`, `referrerA`, `localeCountry`, `product`, `appName`, `packageName`, `debugOrganic`, `loaded`, `uid`, `loginToken` and `user`. I'll keep a local `val instance = AuthConfig` so the rest of each method reads the same and the edit stays small. I won't restore a singleton accessor on the config just to satisfy old call sites. `localeCountry` is private in `AuthConfig`, so it has to become a public `var`.

Two fields have no matching property. For `channel` I'll use `googleTag`, which is probably where the channel now lives, though that mapping is worth confirming. For `client` I'll send the literal "android", since this bridge only runs there. `WebUser.transformUser` also reads the uid through the old accessor and needs to move to `AuthConfig.uid`. It's still worth checking whether `user` can be null before `transformUser` runs. Its body sits inside a try, and so does the call site in `userInfo`.

A Robolectric test should drive the real path: load a page in `AppWebView`, invoke `jsbridge` on the `xblocal` interface, idle the looper, and parse the `javascript:cb('…')` url that is loaded next. With `uid` and `loginToken` set on the config, `userInfo` should answer ret 0 with the matching `uid` and `login_token`, and a `user.id` equal to the uid. The test should also check that `toast` shows its text, and that an unknown method answers ret 10 with "method not found.". That confirms the dispatcher still routes around these methods.